Across the app, many view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Some code also spells out fully qualified class names where a short name would do. This noise makes the code harder to read and raises lint warnings. Tidy these call sites up without changing behavior.

In CustomAlbumSelectAdapter's getView, when convertView is null, the code inflates grid_view_item_album_select and fills the ViewHolder. It does this by casting the results of findViewById to ImageView and TextView. With current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add clutter and trigger IDE warnings. I am dropping them and assigning the result directly to viewHolder.imageView and viewHolder.textView. The field types already fix the inferred type, so behavior is unchanged. The same kind of cleanup applies in the image adapter, in the download, video, and list activities, and in the gallery activities. The gallery activities also get shorter names in place of fully qualified ones.

There is one edge case. Where a lookup is passed straight as a method argument rather than assigned, inference depends on the parameter type. Those spots still compile, but each one needs a quick check. The ImageView and TextView imports here probably stay, because the ViewHolder fields use them. There is no runtime change to test. A clean build and an unchanged album grid are enough.